The names in the account command layer do not match what the commands actually do. CommandParams builders such as userStatus, userBase, userDetail and loginParams, and the task classes' command/secondArg/thirdArg fields, hide which server command is being sent and what each argument is. We want names that describe the operation and the argument (account, verification code, password), so callers stop passing arguments in the wrong order.

Right now CommandParams.userStatus builds command 1077, userBase builds 1076, userDetail builds 1081, and loginParams builds 1078. loginParams takes the account, a value that goes into "verifycode", and a password that passes through PasswordEncoder. verifyCode calls its second parameter "type" even though it fills "verifycode". The names do not say what the calls do: 1078 sends a verify code along with a new password, so it is a registration and not a login. In RemoteCommandClient, sendTripleCommand names its arguments his, password, sid, while loginParams receives them as account, type, password. That is exactly the confusion I want to end. I am renaming in place, without adding wrapper aliases. The callers are few, so a clean rename with the compiler finding every reference is easier than keeping old names alive.

Behavior must stay the same. Each builder keeps its command number and its parameter keys, and only the Java identifiers change. The task classes and RemoteCommandClient methods get matching names, and the callers that are not in view still need updating. A test should check that register puts username, oemid, verifycode and the encoded pwd in the right slots, and that each builder still sends its original command code.